The toggle switch and several dialogs build their rounded, outlined backgrounds through a drawable builder that is called by names nobody can read: `q.a.a.b`, `c()`, `b(...)`, `a()`, and single-letter fields such as `a_4.E`, `a_4.H` and `a_4.G`. From the code alone you cannot tell which value is the fill, the stroke or a corner radius, so changing how the switch or the dialog fields look is guesswork. These call sites should use the drawable toolbox's normal, named `DrawableBuilder` API. Every background must look exactly as it does now.

`updateButtonBackgrounds` builds the whole group's background first. It creates a builder with `b()` and calls `c()`. It then writes `switchCornerRadius` into four fields, `a_4.m_3`, `n`, `o` and `p`. It puts `switchStrokeColor` in `a_4.H`, `switchColorBackground` in `a_4.E` and `1.dpToPx` in `a_4.G`, and calls `a()` to get the drawable. Next it nests six builders. Each sets `a_4.E` to the on, off or pressed colour and calls `b(...)` with four radii. The first three use the order inner, outer, outer, inner. The last three use the mirrored order, so each button rounds its outer side. The results go through `createSelector` for `offButton` and `onButton`. The pressed colour is the on colour at alpha 153.

None of this is wrong in behaviour. It just cannot be read, and writing straight into the builder's internal fields skips whatever the builder's own methods do. The same builder exposes readable methods, and I am fairly sure of the mapping. `c()` is `rectangle()`. The four radius fields are `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`, in that order. `H`, `E` and `G` are `strokeColor`, `solidColor` and `strokeWidth`. The four-argument `b(...)` is `cornerRadii`, and `a()` is `build()`. The corner order for `cornerRadii` needs care, because the mirrored off/on layout depends on it. I'll keep the arguments in exactly their current positions so each button still rounds its outer side.

I considered renaming the builder everywhere in this file to `DrawableBuilder`. The nested `b().apply { ... }.also { ... }` chain is already deep, though. Importing `top.defaults.drawabletoolbox.DrawableBuilder as b` keeps every construction site as it is, so only the method and field uses change. That keeps the edit small and the nesting easy to check against the comments. Going through the named setters, instead of a named wrapper over the same fields, also means I rely on the library's public behaviour rather than its internal layout.

The same pattern appears elsewhere and has to move with this file, or the project ends up with two spellings of one builder. `FeedbackDialog` builds the feedback field's background the same way. So do both `LicenceDialog` classes, for the key field. Each does rectangle, a solid translucent primary colour, four equal radii from `dpToPx(10)`, a stroke in the theme's text colour, and a stroke width of `dpToPx(1)`. Those are plain Java or Kotlin calls, so they use the fully qualified class name. The comments there that talk about `H` and about passing a value four times to `b` need to name `strokeColor` and `cornerRadii` instead. There may be more callers of `q.a.a.b` in files I haven't opened yet, so I'll search for them.

For edge cases, the inner-radius comment notes that the 1dp button margin is subtracted from the outer radius and that negative results are handled. I am leaving that computation alone, since only the builder calls change. Stroke width is still given in pixels via `dpToPx`. The unclear names were only a readability problem, so the pressed alpha and the colour defaults taken from `ts` stay exactly as they are.

A test should pin the visual result rather than the calls. For the group background, it should check the fill colour, the stroke colour and width, and four equal corner radii of `switchCornerRadius`. For the buttons, it should check that each selector's checked, unchecked and pressed states carry the on, off and 60%-alpha colours. It should also check that the off button's corner radii are the mirror of the on button's. Built drawables are probably `GradientDrawable`s, so their radii and colours can be read back in an instrumented test. A similar check on one dialog field background would cover the uniform-radius, outlined case.